The prescription-name dialog, HerbsNameDialog, extends an unclearly named base class, `a_2` from `d.e.b.c.c`. It also imports AppUtils from `com.basic.lib`. The other dialogs in the app use the flyco BaseAlertDialog and `com.common.base` utilities. This dialog should use the same readable dialog base and shared utility package, so it is consistent with them and easy to maintain.

HerbsNameDialog currently extends `a_2<HerbsNameDialog>`, which is imported from `d.e.b.c.c`. It takes AppUtils from `com.basic.lib`. Other dialogs such as JudgeDescTel, PrivacyDialog and MainDialog are moving to `com.flyco.dialog.widget.internal.BaseAlertDialog` and `com.common.base.AppUtils`, and HomeDialog to `BaseAlertDialog`. This class should follow the same pattern so the project has one consistent dialog base and one utility package. I am keeping the self-referential generic parameter as it is, and I am only swapping the import and the superclass.

The import changes are the only part of this class I am sure about. Its overrides, possibly onCreateView and setUiBeforShow, still need a check. I need to confirm their names and signatures match what BaseAlertDialog declares. I also need to confirm that any `AppUtils` helpers it calls, such as isEmpty, exist in `com.common.base`. ToastUtils, EventBus and RightClickListener keep their imports. A compile plus a quick manual open of the dialog should confirm that the title and confirm behaviour still work.